The set-top remote screen, and the main list screen, each keep a static reference to their own activity, so a finished screen stays in memory. The remote screen also never releases its IR handle when it is destroyed. Leaving the screens should free both.

Right now onCreate in the set-top remote activity stores `this` in the static CN, and the main list activity does the same with C. Because the field is static, it keeps pointing at an activity after it finishes, so the whole view tree stays reachable. The remote activity also opens mIR at some point but has no onDestroy, so nothing closes it when the screen goes away. I still need to check where mIR is created and whether it can be null at teardown.

My fix is to store getApplicationContext() in both statics. That lives as long as the process and holds no activity. I'm not dropping the statics altogether because getContext and other callers probably rely on them. Those callers still need a look, though. Anything that inflates views, shows dialogs or starts activities without FLAG_ACTIVITY_NEW_TASK needs an activity context, not the application one. Separately, I'm adding an onDestroy that closes mIR behind a null check and then calls super. A test should finish the remote activity and confirm two things: it can be garbage-collected, and mIR's close runs exactly once without error.